When an order has to go through the H5 flow, the payment screen currently decides this from a login requirement and opens the verify screen with the order id. The server's initPay.do response, however, is what marks an order for the H5 cashier, and it supplies the page to open. Both checkout paths, resuming after finish signals and choosing a pay type, should send such orders to that cashier page. Separately, pressing Cancel on the payment error dialog just closes the page, so the caller never learns the payment was cancelled. It should end the payment with a cancelled result.

Today both `continueAfterPayment` and `dispatchPayType` check `initPayInfo.needsLogin`. When it is true they call `startVerifyActivity(initPayInfo.orderId)`, and otherwise they branch on the pay type code from `PayTypeCodes.getPayTypeCode`. The trigger and the argument are both wrong. What initPay.do signals is whether the order belongs to the H5 cashier, and the verify activity needs the cashier URL, not the order id. So in both places I switch the condition to `initPayInfo.useH5` and pass `initPayInfo.cashierUrl`. I keep the existing `startVerifyActivity` entry point because the navigation itself stays the same. I also update the javadoc on both methods so it describes the H5 cashier instead of a login requirement. The info model and its parsing probably need the new `useH5` and `cashierUrl` fields. I still need to check that `needsLogin` has no other readers before I drop it, and that `startVerifyActivity` works when it gets a URL.

The Cancel listener in `showPayErrorDialog` calls `dismissLoading` and `closePage` directly, so no result reaches the caller. I route it through `finishWithResult(new WDPayResult(paymentActivity, 20001))`, with 20001 meaning cancelled, as the javadoc will now state. That makes it behave like the other terminal paths. I should confirm that `finishWithResult` also dismisses loading and closes the page. If it does not, the spinner could outlive the dialog.

Edge cases: `useH5` may be true while `cashierUrl` is null or empty. That is worth a look, but I won't invent a fallback here. The `stage == 3` guard stays as it is.

Tests should cover several outcomes. With `useH5` set, both methods must open the verify screen with the cashier URL and never reach pay-type dispatch. With it unset, code 4 must still go to `invokePay` from `continueAfterPayment`. Cancel on the error dialog must deliver result 20001.